PageActivity does not build against the standard Android resource class. It imports nested resource classes by their R$id and R$layout names, and it calls an ActivityHelper setup method whose name does not match the current helper API. The screen needs to compile and open the guide page normally, with its layout, next button, text view and checkbox wired up as before.

Right now onCreate calls ActivityHelper.initActivity(this). It then loads R$layout.activity_page and finds the next, xy and tyxy views through R$id. The imports point at com.ixmelia.watchgeek.R$id and R$layout as if they were top-level classes. Java source can't reference the generated nested classes that way, so I'll import com.ixmelia.watchgeek.R and use R.layout and R.id. The helper entry point is being unified as ActivityHelper.init across activities. Page3Activity, Terminal and the new screens all call init, so this activity should call it too rather than keep initActivity.

The click wiring that sends the checkbox into onNextClick stays as it is, and so do the view lookups themselves. Any other activity still using R$ names or the old helper names needs the same treatment, and I'll have to look for those. A check worth having: the project compiles, and launching PageActivity inflates activity_page and finds all three views without null results.